The repository interfaces use generic names that hide what they do. Examples are createRecord/updateRecord on the member center repository and createRequest/fetch elsewhere, and their parameter names and docs describe something else, like pairCode/accountCode or purchase arguments. Callers can't tell which API each method hits. Names, parameters and docs should match the calls they wrap.

In MemberCenterRepositoryImpl, createRecord(uid, session) emits VideoApiService's findServiceInfoV2. updateRecord(uid, session, storeServiceId) emits findTeleChargeSubscrInfo. Each runs in a cold flow on Dispatchers.IO. The interface names the parameters pairCode, accountCode and action, and its doc talks about linking a pairCode to an accountCode, which has nothing to do with what the code does. I'm renaming both methods after the API calls they wrap, findServiceInfoV2 and findTeleChargeSubscrInfo. I'm also aligning the interface parameters to uid, session and storeServiceId and rewriting the KDoc and Javadoc so they stop referring to the old names. The flow bodies stay as they are. The same cleanup goes across the other repositories: channel, logout, partner login, login info, balance, device, notification and client log.

This is a pure rename, so behaviour must not change. What has to change is every caller. MemberCenterViewModel calls createRecord in loadMembership, and SubscriptionItemInfoViewModel calls updateRecord when an item is active. Any fakes or mocks of these interfaces probably also need a look. A test only needs to pin that each renamed method still hits the same API with the same arguments in the same order, for example that storeServiceId is passed through unchanged.